On the climate screen, opening anything that may need the advanced user password starts a check of whether that password is required. If that check fails, or its stream ends without a value, nothing handles the error and the app can crash. Such a failure should be logged and the user left where they are, not crashed. The existing behaviour must not change: route to the password prompt when one is needed, otherwise run the action at once with 0. The presenter also has to follow the interaction tracker, which now reports active interactions as a map.

Today `routeToClimateAdvancePassword` disposes any pending check and then subscribes to `queryIsAdvancedUserPasswordRequired()` through `firstOrError()` on `backgroundScheduler`. It passes only a success lambda. If the result is true, that lambda dispatches a routing action that calls `router.showClimateAdvancePassword` with the schedule flag and the action. If false, it calls the action with 0. No error consumer is given, so an error from the query goes unhandled. That includes the `NoSuchElementException` that `firstOrError` raises when the source completes empty. In RxJava 2 that is the crash path.

I want the success logic in its own consumer object, a `PasswordRequiredConsumer` built from the presenter, the schedule flag and the callback, plus an explicit error consumer that calls `logError`. A second inline lambda would also stop the crash. Pulling the decision into a class, though, lets me test the true and false branches without driving the whole presenter through Rx. The error branch becomes a plain log call. I rename the parameters to `callback` and `showSchedule` to match what the consumer receives. Because the consumer lives outside the presenter, whatever it reaches on the presenter must be visible to it, and `dispatchRoutingAction` may be one of those members; I still need to check how that member is exposed. I also widen `thermostatId`, `climateResources` and `queryThermostatWithStateShared` from private to internal. They are probably wanted by this helper or by other helpers and tests in the module.

Separately, `interactionTracker.interactionIds()` now emits a `Map<Int, Int>` rather than a collection. The `BiFunction` in the combineLatest has to change its type arguments to match. Only emptiness matters there, and `isNotEmpty()` exists on `Map` too, so the view-state mapping keeps its meaning: an interaction is in progress whenever the map has any entry.

Edge cases come first. The dispose-before-subscribe guard stays as it is, so repeated taps still route at most once. The consumer must keep the "no password means invoke with 0" behaviour exactly. The router must still receive the original callback so it can run it later. On error, neither routing nor the callback may happen; only the log. `logError` is called unqualified, so I need to confirm it resolves on this presenter or its base.

Tests should cover the three outcomes. When the query emits true, exactly one routing action carries the given `showSchedule` and the same callback. When it emits false, the callback runs once with 0 and nothing is routed. When the query errors or completes empty, nothing is routed, the callback never runs, the error is logged, and no undeliverable-error crash reaches the Rx plugins. A further test should check that interaction state still flips the view state when the tracker map goes from empty to non-empty.